Network callbacks in this file still come from the library's StringCallback and from the old top-level callback package's JsonCallback. The project is moving its shared callbacks into the net.melsatia package, so this file must use that package's StringCallback and JsonCallback for behaviour to stay consistent across the app.

This file imports StringCallback from com.lzy.okgo.callback and JsonCallback from the bare callback package. Other request code is already being moved to net.melsatia.JsonCallback, so leaving this file on the old imports would split one network path across two sets of callback classes. Worse, if the old callback package goes away, the file will not compile. The fix is to change the two import lines. I leave the other OkGo imports (OkGo, CacheMode, Response, GetRequest, PostRequest) as they are, because only the callback classes move.

Since the call sites stay the same, the new classes probably need the same shape as the old ones: the same generic parameter on JsonCallback and the same onSuccess/onError overrides taking OkGo's Response. I still need to check that. Any other file importing the old packages needs the same update. A compile check plus a quick request through one subscribe-column call should confirm the callbacks still fire and parse as before.